When a `Server` object is passed between activities or services as a Parcelable, several fields come back empty or defaulted on the other side. The lost values are the unique and group identifiers, pairing state and IDs, the pending-pair-update flag, the qtoken, the NAS user ID and the MAC address list. Code that relies on pairing or tokens then breaks after the hand-off. Every one of these fields should survive parceling intact.

Today the Parcel constructor reads fields in a fixed order ending with `sslCertificatePass` and `hasSSLLoginPass`. `writeToParcel` writes them in the same order. The class also holds `uniqueID`, `groupUID`, `pairID`, `pairStatus`, `unpairStatus`, `needToUpdatePairAtNextLogin`, `qtoken`, `nasUserId` and `macList`, but neither side handles them. After a round trip they are null, zero or false. That is why pairing info and the token vanish once a Server crosses an Intent or Binder boundary.

I'll append the missing fields at the end of both methods, in exactly the same order, so the existing layout doesn't shift. Strings go through `writeString`/`readString`, which handle null. The ints go as plain ints. The boolean follows the file's existing 1/0 int pattern. The list pairs `writeStringList` with `createStringArrayList`, which copes with a null list. It does assume `macList` can be an ArrayList, which is probably its declared type but needs a check. A test should fill all fields, including a null string and a null or empty list, then write, reset the data position, read back, and assert equality. That pins down order mismatches.